The field in CodeManager that maps each code name to its command list is called `redeemedCodes`. The name says it tracks redeemed codes, but it actually holds every code that exists: the ones loaded from config plus any created since. That confuses anyone reading the create, redeem and reload logic, especially since the class also has `redeemedByIp` and `redeemedCodesByPlayer`, which really do track redemptions. The field should be renamed to describe what it holds, a registry of defined codes. Plugin behaviour, messages and config handling must stay exactly the same.

Today `redeemedCodes` is a `Map<String, List<String>>` from code name to commands. Its own doc comment says a code counts as existing only if it is a key there. The config loader fills it from the top-level keys of the codes section, using each code's `.comandos` list. Code creation inserts into it so a new code can be redeemed without a reload. `redeemCode` checks `containsKey` and reads the command list from it. The reload path clears it before calling `loadConfig`. At no point does it record who redeemed what, so the name contradicts its role. It also sits right next to `redeemedByIp` and `redeemedCodesByPlayer`, which are genuine redemption records, and that makes the mismatch worse.

The fix is a pure rename to `codes`, which matches the existing comment. I considered something longer like `codeCommands` or `availableCodes`. `codes` is short, fits the comment's wording, and the type already makes clear that the value is a command list. I don't want to touch semantics. I won't merge it with anything or restructure the reload, even though clearing happens before `loadConfig` and the two could arguably be combined. That belongs to a separate change.

Every use lives in this class: the declaration, the constructor initialisation, the duplicate check in the create-command handler, the put in `loadConfig`, the put after creation, the two reads in `redeemCode`, and the clear on reload. All of them need updating together. Because the field is private, nothing outside the class should break. I should still grep the project for the old name, in case any reflection or a comment mentions it. The other two maps, and the players.yml handling, stay untouched.

No behaviour changes, so a test should pin down the behaviour that already exists. A code loaded from config exists and runs its commands. Creating a code with an existing name is rejected with the "ya existe" message. A newly created code is redeemable right away. After a reload, a code removed from config no longer exists. Compiling and running those paths once is enough to confirm the rename missed nothing.